ServiceConnector keeps connected services in a raw LinkedBlockingQueue, so awaitService has to cast whatever it polls to OaidService and the compiler cannot check what goes in. The queue should be typed so it only holds OaidService and the unchecked cast goes away.

Right now ServiceConnector holds a raw LinkedBlockingQueue. awaitService polls it for up to 5 seconds and casts the result to OaidService. A null from a timeout passes through the cast unchanged, and callers treat it as no identifier. Because the queue is raw, every offer into it goes unchecked. The first time a wrong type shows up is at that cast, far from wherever it was put in. The fix is to declare the field as LinkedBlockingQueue<OaidService> and drop the cast from awaitService. Wrapping the cast in a check would only hide the problem, so I'm not doing that.

The connection callback that fills the queue has to put in an OaidService. If it offers anything else, it will now fail to compile, so I'll look at onServiceConnected. The null-on-timeout behaviour stays as it is. IdentifierReader.read still returns null when awaitService gives null. A test should pin down two cases: a connected service comes back from awaitService, and with nothing queued, awaitService returns null after the timeout.